The shared gift-state interface is called `GiftViewModel2`, which reads like a second version of the concrete `GiftViewModel` rather than the contract it implements. Callers alias-import it as `GiftViewModel`, which blurs the two. It should get a clear interface name, used consistently.

`BaseCommentListFragment` holds a lazily created `giftViewModel` typed as `GiftViewModel2?`, filled from `GiftModule.observeGiftState(requireActivity())`. `GiftViewModel2` is the interface that the real `GiftViewModel` class implements, and `IGiftService` hands it out through `observeGiftState` and `observeGiftList`. The "2" suffix hides that one is the contract and the other the implementation. Several components import it as `GiftViewModel2 as GiftViewModel`, so in those files the name `GiftViewModel` means the interface, not the class. I plan to rename the interface to `IGiftViewModel`, following the `I`-prefix convention that `IGiftService` already uses. I prefer this to renaming the concrete class, because that would touch the `ViewModelProvider` lookup in `GiftServiceImpl`.

This is a pure rename with no change in behaviour. The interface declaration, the service interface, the empty service in `GiftModule`, and `GiftServiceImpl` all need the new name. So does every consumer: this fragment, `GiftComp`, `MomentGiftComp`, `MomentGiftPanelComp`, `SingleGiftPanelFragment` and `SendGiftComboComp`. The aliased imports should go, and the field types should name the interface directly. A full build is the real test, and a grep should confirm that no `GiftViewModel2` reference remains.